The static field in GemsKingdom that holds the Facebook interstitial ad ID is called `fbInt`, which gives no hint of what it holds. Next to the other ad fields, it is easy to misread or swap when configuring ad placements. Give it a clear, descriptive name so the ad setup is easier to read and maintain.

The activity keeps the Facebook interstitial identifier in a private static String `fbInt`, which holds the placeholder "YOUR_FB_APP_ID_YOUR_PLACEMENT_ID". The comment above it says the value is the app id and placement id joined by an underscore. The field's only use I know of is where `mFbInterstitial` is built with `new com.facebook.ads.InterstitialAd(mContext, fbInt)`, next to the AdMob interstitial loading. The abbreviation is the whole problem: "Int" could mean integer or interstitial. I'll rename it to `fbInterstitialID`, which matches how `mFbInterstitial` is already spelled out.

The field is private, so no other class can refer to it and the rename stays inside this file. I still need to search the file for any other use of `fbInt` and update it. The value and the constructor call stay the same, so behavior doesn't change. A test would only need to confirm that the file compiles and the interstitial is still created with the same ID string.